FetchClassSummaryUseCase doesn't compile against the base use-case class. Its type arguments are in the wrong order, and the declared output doesn't match the Either that process returns. It also puts request fields that can be null into a String-only query map. The use case should build cleanly and send a well-formed request even when fields are missing.

Right now FetchClassSummaryUseCase extends BaseUseCaseUnWrappedWithInput with the response type first and ClassSummaryRequest second. Most of the sibling use cases put the input first, and process takes ClassSummaryRequest as input and returns Either<RemoteProResponse<ClassSummaryResponse>, Failure>. So I'll put ClassSummaryRequest first and give the output as that full Either, the same way WorkSheetDetailsUseCase is being fixed. The process body then puts input.courseType and input.courseClassId into a HashMap<String, String>. Those fields are probably nullable now, so the assignment won't type-check.

I could make the map hold nullable values or throw on null. But the repo signature probably expects non-null Strings, and the other use cases use orEmpty(), so I'll do the same. A missing value becomes an empty string under its key instead of failing. That does mean the server gets a blank courseType or courseClassId, and I should check whether it accepts that. A test should check that a request with null fields sends empty strings under both keys, that present values pass through unchanged, and that the id is handed to fetchClassSummary.